The view binding classes in the databinding package look up their child views through a helper from an unrelated payment package, Logger, with arguments in the order (id, view). One class also implements an unclear interface instead of ViewBinding. Binding code should depend only on the standard AndroidX view binding library, so these classes stay consistent and easy to maintain.

In CalendarAssignmentBinding's bind path, each child view is found with Logger.findChildViewById(id, view) and cast to its type: assignment, btnDismiss, calendarView, tvClose and tvTitle. Before each lookup, id is reassigned so that a miss reports the right view. The class already implements androidx.viewbinding.ViewBinding, so the only stray dependency is the import of app.payment.Logger. I am swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id). The standard helper takes the root view first and the id second, so every call needs its arguments reordered, not just its receiver renamed. The null checks, the id reassignment order and the casts stay as they are. A RelativeLayout root is still required.

The same replacement is needed across the sibling bindings: CalendarDialog, QuestionsDialog, CallAssignmentDialog and CallFeedbackDialog. CallFeedbackDialogBinding also switches from a_2 to ViewBinding and from Logger.findChildView to the standard lookup. Whether Logger still has other callers needs a look before anyone removes it. A test should inflate the calendar assignment layout, bind it, and check that each field is non-null with its expected type. It should also check that a layout missing a view fails with that view's id.